Click listeners across the app report taps through a helper whose name and package describe it as a "catcher" under `allcatch.click`. Point every listener at the click-tracking helper in the `track` package instead, so each one reads as reporting a tracked click. Reporting behaviour must not change.

Today `FreeVideoItemClickListener.onClick` first calls `ClickCatcher.onClick(v)`. It then builds a props map with the position as a decimal string and passes it to the analytics `EventTracker`. Many other listeners follow the same pattern, among them `TrackingClickListener`, the ebook reload listeners, the home retry listeners and `SearchWordsActivity`, which uses the fully qualified name. The helper now lives in `com.obdera.accmobile.app.allcatch.track` as `ClickTracker`. I'm doing a mechanical rename rather than adding a forwarding shim under the old name, so that no caller keeps a stale import.

In this file only the import and the single call change. The props map, the position formatting and the `EventTracker` call stay exactly as they are. The same swap applies to every caller, including the fully qualified one. I still need to search for leftover references to the old class. A build is the real check that nothing is left behind. A test could confirm that a click still reaches the tracker and still sends the "位置" property.